The account test opens settings from the "me" tab by clicking the settings icon. It never checks that the tab's main entry points can actually be reached by a user. Those are the organizer role switch, my issues, my income, my templates and the notice entry. A layout change could hide or empty them and the test would still pass. It should fail in that case.

Right now openSettings in AccountTest builds a TabMeActivity with Robolectric and clicks iv_organizer_setting without checking anything about what the tab displays. That keeps the settings path covered, but not the tab itself. The entries switch_organizer_role, layout_my_issue, layout_my_income, layout_my_template and more_notice could end up gone, collapsed to zero size, pushed off the window, or left blank, and nothing would notice. I'm using the shared Shown helper, where assertReachable is being added, so every screen test applies the same rule. The rule is: after a frame settles, the view is shown and has a width and a height. It lies inside the window or inside a scrolling parent. It also shows text or an image somewhere in its subtree. A plain isShown check per view would miss blank or off-screen controls.

I put the check in openSettings, before the click, because that is the state a user lands on. Every test that passes through openSettings then gets the check as well. One edge case is a view below the window's height that isn't inside a scroller; that should fail as out of reach. The error message gives the resource entry name, so a failure points to the exact control. The only other edit in this file is importing Shown.